The Sxxyzhxy (智慧校园) tenant re-declares a long run of settings: login icons and colours, help and share texts, organisation aliases, the home menu modules and their count, and many show/hide flags. These mirror the general Ralrivel wisdom tenant, so every shared tweak must be copied by hand and the two drift apart. I want this tenant to take its shared behaviour from the Ralrivel wisdom tenant and keep only what is really its own: its codes, URL roots, upload URLs and about logo. It must still start without error under both its test and production codes.

Today SxxyzhxyTenant extends Tenant directly and overrides almost every hook itself. It returns the mizar_dev username and password icons, the mizar_dev login button drawable and blue_568ABA text colour, the phone-number hint, the lzu login help strings, study_toast, the shnu wechat-moments share text, and organisation and learning-centre aliases. It also fixes a four-item home menu (OnLineStudy, CourseInteraction, Activity, StudyReport), a menu count of 4, "通知" as the notice alias, and a long list of boolean switches. Very little of that is specific to this school. The parts that are its own are getCurrentHttpRoot returning a SxxyzhxyUrl, getTenantSettingAboutLogo returning sxxyzhxy_splash_logo, and the code that writes upload URLs into SxxyzhxyUrl depending on the environment.

The plan is to make SxxyzhxyTenant extend RalrivelWisdomTenant and delete the overrides that only repeat shared behaviour, together with the imports they needed (ArrayList, List, HomeModuleTypeEnum, WisdomApplication, Tenant). Before I delete each override I have to compare its value with what RalrivelWisdomTenant returns. Wherever the parent returns something different, this tenant's behaviour changes without any warning. If a value really belongs to this school, that override should stay. This check matters most for the home menu list and count, the login images, and the tab and record flags.

The obstacle is construction. RalrivelWisdomTenant's public constructor takes a tenant code and checks it against the environment: TEST requires "HCWISDOM", ZS requires "smartclass", and any mismatch throws IllegalArgumentException. This tenant's codes are "sxxyzhxytest" and "sxxyzhxy", so routing through that constructor would stop startup. I could loosen the parent's check to accept other codes, but that would weaken its guarantee for its own tenant. Duplicating the parent's settings into a shared helper would just move the copy-paste somewhere else. The narrower fix is a protected no-argument constructor on RalrivelWisdomTenant that skips the check, documented as being for a tenant that builds on it and validates its own codes. SxxyzhxyTenant's own constructor then runs against that and keeps checking its own codes as it does now. I need to confirm it really calls the no-arg form, explicitly or implicitly, and not the string one.

There is a side effect of skipping the parent constructor. Any state that constructor sets up, besides the check itself, will not be set for this subclass. I have to read the parent's constructor body and make sure nothing the inherited getters depend on is left unset. Otherwise a later call could fail or return an empty value. The missing or empty environment-code path in the parent is skipped as well, so this tenant's own handling of that case has to remain.

The overrides that stay must keep working exactly as they do now: getCurrentHttpRoot, getTenantSettingAboutLogo, the upload-URL setters that write SxxyzhxyUrl.ZS_UPLOAD_HTTP and its test counterpart, and the rest of the tenant-specific block. The retained code still uses R, StringUtil, EnvironmentEnum, HttpRootUrlManager, BaseUrl and SxxyzhxyUrl, so those imports stay. I also need to look for any code that switches on the concrete tenant class or checks instanceof Tenant in a way the new parent could affect.

Tests should construct SxxyzhxyTenant under both the test and the production environment and check that no IllegalArgumentException is thrown. They should also confirm RalrivelWisdomTenant's string constructor still rejects wrong codes. Next, they should record the values this tenant returned before the change, including the home menu list and count, the tab and record flags, the aliases and the login resources, and assert they are unchanged afterwards. Finally, getCurrentHttpRoot should still return a SxxyzhxyUrl, and the upload URL should still be written to the matching environment field.